The Realm schema created for incidents does not match the IncidentRealmModel class. Its primary key is named "routeId" instead of "uuid", and "isFromUser" is declared as a required boolean when it should be nullable. The created schema should match the model, so reads and writes work and schema validation succeeds.

The schema block adds fields to the INCIDENT_MODEL_NAME object only when schema.create returns non-null. It then declares the primary key as "routeId" and isFromUser as Boolean::class.java. In Kotlin that resolves to the primitive boolean, so Realm marks the field as required. The model probably keys on uuid, so the created schema and the model class disagree. isFromUser is also probably a nullable Boolean? in the model, which needs the boxed type. Boolean::class.javaObjectType gives java.lang.Boolean, and Realm treats that as nullable. I'm fixing the declarations where they are built rather than adding a later step to rename the field or change its nullability. That is simpler, because this block is what defines the object in the first place.

I still need to check the model class for the exact property names and nullability. Other fields such as unreadMessageCount and lastMessageTimestamp use primitive types, and whether that is correct depends on the model, which needs a look. If existing installs already have the old schema, they probably need a schema version bump and a rename step, and I should check for that. A test should build the schema and assert that the primary key field is "uuid" and that isFromUser is nullable. It should also confirm that an incident saved with a null isFromUser reads back as null.